The account mapper service is hard to read and maintain because it refers to its cache and entry types through unclear single-letter names, both for its own helper classes and for the shared collections classes. It is not obvious which map holds internal-to-external ids, which one holds the reverse, or what each wrapper does. I want the service and its helpers to use descriptive type names throughout, with no change to how account ids are looked up, cached or expired.

Right now AccountMapperService keeps two lazy, expiring caches. int2ext is built as an L wrapping an o over a q with CACHE_TIMEOUT, and ext2int is a K wrapping an f over a HashMap with the same timeout. getExternalAccountId pulls a J entry from int2ext, and getAccountId casts the result of ext2int.get to I. Then both read getValue() and check it for null. None of these names say what the type is, so every reader has to look up each letter.

The helper classes already read as ExternalAccountIdEntry, AccountIdEntry and AccountIdMap, and they now refer back to AccountMapperService instead of B. So the service should use matching names: ExternalAccountIdEntry and AccountIdEntry for the entries, ExternalAccountIdMap and AccountIdMap for the wrappers, and ExpiringMap, LongHashMap and ExpiringCache for the collections. This is purely a rename. I keep the constructor arguments, the nesting, CACHE_TIMEOUT, the cast in getAccountId and the throws clauses exactly as they are. I don't swap in the LazyCache/SyncLazyCache style that AccountMapperImpl uses, because that would change the structure as well as the names. The h import and the H task type keep their names for now.

The edge I have to watch is z. Its import gives way to AbstractCache, and ExternalAccountIdEntry now takes an AbstractCache where it used to take a z. But the int2ext field still declares z<ExternalAccountIdEntry>, so that declaration has to move to the new name, or the class will not compile. I also need to check for any other users of the old collection names. A test should pin down that both lookups still return the loaded value, and that they still take the null branch for an unknown id or name.